The endless-scroll listener calls layout manager and RecyclerView methods through unclear short names (`u2`, `w2`, `e0`). That makes the loading-item lookup hard to read and hard to check. It should use the standard, readable RecyclerView API so the scroll logic can be maintained and trusted.

In `onScrolled`, the listener reads the first and last visible positions from `layoutManager`. It resets `loadingPosition` to -1. If the range is non-empty, it walks each position and asks the RecyclerView for the holder at that position, stopping at the first one that is a `LoadingItem`. The calls it uses, `u2()`, `w2()` and `e0(position)`, are unclear names. A reader can't tell what they mean without looking them up. I'm replacing them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`, which are what the loop and its comment clearly intend.

The behaviour should stay as it is. The `firstVisibleItem <= lastVisibleItem` guard stays, and so does the early break. Other files change alongside this, so I should check that the rest of the scroll-listener code and its callers use the same readable API names. A test should pin down that `loadingPosition` is set to the adapter position of a visible `LoadingItem`. It should also check that `loadingPosition` stays -1 when no loading item is visible.